The base editor screen and its subclasses are hard to follow because of confusing names. The hook that recomputes whether the publish button is enabled is called onResume2, even though it has nothing to do with the activity lifecycle. The coterie is read through getCoterie3. Every menu dialog is reached through a numbered private wrapper. The label flow's spacing helpers maxItemSpace and minItemSpace actually set horizontal and vertical spacing. I want these names to say what they do and the redundant indirections gone, with no change in editor behaviour. That way people stop misreading when the publish state is refreshed.

Today AbsEditorActivity declares an empty open fun onResume2(). Subclasses such as NewCoterieDescActivity, EditorPThemeActivity, EditorPNScoreActivity and EditorCreateLiveActivity override it to enable or disable the publish button. Their overrides apply banned-state checks, character counts and score checks. The base class calls it after a label toggle, on every font style update (right after checkTextLimit), and after a label is added. The name suggests a lifecycle callback, and that hides the fact that it is a publish-state recompute triggered by editing events. I am renaming it to updatePublishButton across the base class and every override and call site. The existing comments that mention onResume2 get updated too, so they keep pointing at the right method.

The menu dialogs (link, html video, image, video, video failed, audio) are already properties on the activity. Yet the click listeners, adapter setup and show*Dialog methods go through private wrappers like getLinkDialog2(), each carrying its own @JvmName. These wrappers only return the property. Reading linkDialog, imageDialog and the others directly is equivalent, and it lets me delete six wrappers. I'm leaving the other accessors near them, such as getProgressDialog and getListAdapter, alone. They aren't part of this cleanup, and some are protected hooks that subclasses may use.

The coterie accessor getCoterie3() is public and marked @JvmName("coterieOfEditor"). It is called from the label setup, pinned labels, label creation, the at-user launcher, and from helper classes like ImageSourceClickListener and PermissionResultListener. I'll switch every caller to getCoterie(). Because the old accessor had a JVM name override, I still need to check that no Java code calls coterieOfEditor. I also need to make sure getCoterie() resolves to the same coterie3 value and doesn't collide with another member or extension of that name in the hierarchy.

The label flow layout builder calls maxItemSpace and minItemSpace. Those are extension functions that just forward to setHorizontalSpacing and setVerticalSpacing. The "max/min" naming is simply wrong, so I'll call the real setters directly with the same 10dp values and drop both extensions. While I'm in that extensions file, I'll also drop helpers that look unused, like getFlagLiveData and ListDialog.onPageError, along with the now-unneeded ListDialog import. Before deleting them I'll confirm nothing else references them. Adding new aliases in place of the old ones would just keep the indirection alive, and the point is to have one clear name per thing.

Edge cases are mostly about keeping the call order intact. In updateFontStyleIcons, checkTextLimit must still run before the publish recompute, and both must run before the icons are tinted. In the label toggle path, the recompute must still run whether the toggle was kept or undone. The subclasses call updatePublishButton from onCreate after fields like banned or editMode are set. The renames must not reorder those calls, and each override must still call super first.

For tests, I want to pin down that behaviour is unchanged. A banned user's publish button stays disabled after a style change, a label toggle and a score change. Adding a label re-evaluates publish state. The label flow still lays out with 10dp spacing on both axes and 5.5 visible rows. Each menu dialog still shows under its existing tag, such as "linkDialog" or "html_videoDialog", and dismisses before acting on the chosen row. The photo picker still receives an empty user id when there is no coterie.